The debug helpers in DebugUtil leave file streams open whenever a write fails. When writing a dump file or appending to the debug log throws, the output stream is never closed. The file handle leaks on every failure, and repeated failures can exhaust file descriptors. Streams should always be released, whether the write succeeds or not.

In both the dump-to-file method and the log-appending method, a FileOutputStream is opened under DEBUG_PATH, written to, and closed on the next line. That close sits inside the same try that catches Exception and only logs the message. If write throws, control jumps straight to the catch and close never runs, so the descriptor stays open until garbage collection. The fix I want is a nested try/finally around each write that always closes the stream. If the constructor itself fails, nothing was opened, so it stays outside the inner block.

I'm not using try-with-resources because it probably depends on the project's Java/Android language level, which I'd still need to check. A plain finally works everywhere. An exception thrown by close inside the finally still reaches the existing outer catch and gets logged as before. A test should make write throw and then check that close was still called.